The in-progress inspection screen still fetches its day log statistics and its department list through the old general service endpoints. Those calls need to go through the dedicated inspection API, so this screen matches the other inspection presenters being moved and uses the inspection backend's own endpoints.

Today InProgressPresenterImpl makes two requests through ApiClient.getService(). One calls getLogFromList with the token and a params map for the day statistics, and it only shows the loading indicator when isLoading() is true. The other calls getDepartmentList for departments. Both are composed with LifecycleTransformer.bindLifecycle(this). The inspection endpoints now live on ApiClient.getInspectionApi(), and the other presenters are moving too. In LogPresenterImpl the day log call becomes getDeptDayStatistic and the department call becomes getPatrolDepartMent, so I use those same two methods here rather than inventing names.

I keep the token argument, the params maps, the observer loading settings and the lifecycle binding exactly as they are. Only the API object and the method names change. I still need to confirm that getDeptDayStatistic and getPatrolDepartMent take a map and return the response types these observers already expect. If they don't, the observer generics must change too. A test should check that each request hits the inspection endpoint with the current token and that results still reach the view.